In LegacyTvConnection, the AndroidAsync classes are imported under opaque two-letter aliases. AsyncServer is k_2, AsyncSocket is l_2, ByteBufferList is q_2 and Util is D_2. Anyone reading the connection, reconnect or command-sending code has to keep jumping back to the import block to work out what each type is, and even a code comment refers to "k_2". The file should use the library's real class names everywhere: fields, constructors, write calls and comments. Behaviour must stay exactly the same. This is purely a readability cleanup so the legacy TV path is easier to maintain.

Right now the file imports Util, AsyncServer, AsyncSocket and ByteBufferList from com.koushikdutta.async, each renamed with an `as` alias: D_2, k_2, l_2 and q_2. The aliases are used in three places. First, the asyncServer and socket field types. Second, connect(), which sets D_2.SUPRESS_DEBUG_EXCEPTIONS, builds a fresh k_2 and wraps the device and app payloads in q_2 before writing them. Third, the command-sending method, which wraps its payload in q_2. Why these aliases exist is unclear. They give the reader nothing, and the comment about keeping "only one k_2 instance" per connection is meaningless unless you first decode the imports.

The fix is to drop the `as` clauses and refer to each type by its real name. I'm not adding typealiases or wrapper types, because they would only move the indirection somewhere else. The real names have no clashes here: none of the other imports (Base64, IOException, Writer, StandardCharsets and the rest) are called Util, AsyncServer, AsyncSocket or ByteBufferList, so plain imports compile unambiguously. The SUPRESS_DEBUG_EXCEPTIONS spelling stays as it is, because it is the library's field name, not something this file controls. The comment about tearing down an existing server should name AsyncServer.

Every place that uses an alias has to switch over at the same time. Once an alias is gone, any leftover k_2, l_2, q_2 or D_2 will fail to compile, so the compiler will catch a missed spot. I'll also search the file for the bare alias strings in comments and log-style string expressions, such as the "asyncServer: $server" lines, to make sure no stale name survives in text. These aliases are file-local, so other files shouldn't be affected, though a quick project search is still worth doing to be sure.

Behaviour must not change at all. connect() still stops a running server first and still suppresses debug exceptions. It still writes the device payload as ISO_8859_1 bytes, calls onConnected, then sends and clears any pendingCommand. The send path still writes only when a socket exists and buildAppPayload returns a non-null payload. No test can really tell the aliased version from the renamed one. The most useful check is that the file compiles cleanly, plus any existing test that confirms connect sends the device payload followed by a pending command, to guard against a slip during the rename.